The string and drawable holders that the Compose screens read from use opaque member names like l_2.z0 and l_2.A0. Nobody can tell which text a header shows without tracing the resources. I want these references to carry readable names that say what each string or icon is, so the screens, and the doc comments describing them, stay understandable and safe to edit.

PreviewContent picks a header by kind. Kind 0 draws AppComponents.Header with l_2.z0, and any other kind uses l_2.A0. Both then build a plural description from the fifteen-minute default. The class comment can only say "z0 header" and "A0 header", which tells a reader nothing. The fix is to give the holder class and its fields names that match their content. In this file z0 becomes overlayNyanTitle and A0 becomes overlayPoliceTitle, and the class comment then speaks of the nyan cat's title and the police title.

I rename everything in one pass rather than add readable aliases next to the old fields. Aliases would leave two names for the same value. The same goes for the drawable holder c_2, which becomes ComposeDrawables. Every user of l_2 has to switch in the same pass, including comments that mention the old name, such as the SECTION_7 note in ScreenSectionFactory. Otherwise the build breaks or stale references remain, so I should search the project for any uses I have missed. No behaviour should change: the same values are read, cast to L and passed on. A useful test renders each kind of PreviewContent and checks that its header text stays the same.